The generated factory for the phone-code verification presenter has an unclear parent type and unclear supplier types for its dependencies, including the image loader and app manager. Because of this, it does not fit the standard Dagger setup that the rest of the app's dependency graph uses. It should work as an ordinary Dagger factory for VerifyPhoneCodePresenter and accept standard javax.inject providers for the model, view, error handler, application, ImageLoader and AppManager. That lets components wire it like the app's other presenter factories, without a separate adapter. Its behaviour should stay the same.

VerifyPhoneCodePresenterFactory implements a type named f.c.b, parameterised on the presenter. It holds six final suppliers typed as g.a.a: one each for PhoneCodeModel, RetryView, RxErrorHandler and Application, one for com.jess.arms.c.e.b and one for com.jess.arms.d.e_2. The constructor, the static create and the static newInstance all take those same six supplier types. newInstance builds the presenter from modelProvider.get() and viewProvider.get(), and the four remaining members are set afterwards. What f.c.b, g.a.a and the two com.jess.arms types actually are is unclear from their names. Only the field names imageLoaderProvider and appManagerProvider hint at their roles.

The need comes from how this class is consumed. A Dagger component probably builds this factory and hands it javax.inject.Provider instances, and it probably expects a dagger.internal.Factory back. Under the current signatures that only lines up if those odd types happen to be the same as the standard ones, and I can't rely on that. The image loader and app manager dependencies should be declared as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those are the types the presenter's injected members are meant to carry.

I considered keeping the unclear types and bridging them with a small wrapper that adapts a Provider to g.a.a, or aliasing them somewhere. That would keep two vocabularies alive and add a layer every caller has to go through. Switching the declarations directly is simpler. The class then implements Factory<VerifyPhoneCodePresenter>, holds Provider fields, and create, the constructor and newInstance take Provider parameters. It needs four new imports: ImageLoader, AppManager, Factory and Provider. Factory extends Provider, so the existing get() should still satisfy the interface. The field names do not change, so get() can keep passing them through to newInstance untouched. I'll still check that its signature lines up with Factory's.

The behaviour must not shift. There is still no null validation, and a null supplier only fails when get() dereferences it, as the existing comments say. Suppliers stay unread until get(). Construction still passes only the model and view to the VerifyPhoneCodePresenter constructor. The error handler, application, image loader and app manager are assigned afterwards, so the presenter's constructor must not touch them. I'm keeping those comments accurate and leaving the ordering alone. One thing to confirm is that the presenter's own fields are declared as ImageLoader and AppManager. Otherwise the assignments in newInstance won't type-check.

This can't be done in isolation. LoginPresenterFactory, InvoicePresenterFactory and MainPresenterFactory have the same shape, so they should get the same treatment in the same change to stay consistent. Any other factory built the same way probably should too. Component or module code that calls create on these factories needs a look. After this it has to supply javax.inject Providers, and any place that still builds the old supplier types will stop compiling.

A test should build the factory through create, using simple Providers that return a fake PhoneCodeModel, RetryView, RxErrorHandler, Application, ImageLoader and AppManager. It should assert that get() returns a presenter whose injected members are exactly those instances. It should also check that no provider is invoked before get() is called. Finally, it should check that passing a null provider to create succeeds and that the failure only appears on get().